The pending-game screen and the code around it hold optional values in types and methods with short, unclear names: `am`, `ak.a`, `bu`, and calls such as `a(...)`, `c()`, `c(...)` and `e(...)`. This makes the game, client and error handling hard to read and easy to misuse. I want these written with the standard Scala optional type, using its usual empty and present values and its named operations. This applies across the fragment, the shared socket connection interface and the related models. Behaviour must stay exactly as it is: event handling, slot taking, invite-button visibility and the socket endpoint all work as before.

PendingGameFragment holds two optional values, the socket client and the pending game, and receives a third, the close error, through `setErrorTry`. All three are typed as `am<...>`. The game starts as `ak.a`, cast through the raw type. `onCreate` wraps the deserialized argument in `new bu(...)`. Every use goes through one-letter methods. `a(reducer)` produces the next game on each socket event, `e(handler)` runs the follow-up redraw, `c(predicate)` decides whether a slot may be taken or the invite button shown, and a bare `c()` pulls the game out for its id. What these names mean is unclear from the code itself. A reader has to infer from context that `c()` throws on empty while `c(pred)` is a check. That is exactly the kind of thing that leads to mistakes.

The fix is to use `scala.Option`, `None$.MODULE$` and `Some` directly, with the named operations that match each existing call. `a(fn)` becomes `map`, `e(fn)` becomes `foreach`, `c(pred)` becomes `exists`, and a bare `c()` becomes `get`. Where other classes test for emptiness with `a()`, that becomes `isEmpty`. I am keeping the same shape of code and mapping each call one to one, rather than restructuring the fragment. For example, I could replace the held `Option` with a nullable field, but that would change how the reducers and handlers are applied and add risk to a change that should be purely about readability. The empty start value keeps the double cast through the raw `Option` type, since Java generics cannot otherwise assign `None$` to an `Option<PendingGame>`. Other classes use the same pattern.

The edge cases stay where they already are, and I want to keep them visible rather than hide them. `getEndpoint` and the `GameStarted` branch call `get()` on the held game. If that happens before `onCreate` has stored `Some(...)`, it throws, just as the bare `c()` did. The constructor comment explains that the helper calls run before `reads`, `writes` and `game` are assigned, and I am only updating its wording from `ak.a` to None. `takeSlot` must still send `TakeSlot` only when the predicate holds for a present game, and must otherwise show the private-game message. An empty game must still hide the invite button, because `exists` on None is false.

This cannot be done in one file. `WebSocketConnection` declares `setClientTry`, `setErrorTry` and `getClientTry` in terms of `am`. It has to switch to `Option` at the same time, and every implementer must follow, including StartedGameActivity and LoadedGameListFragment. `PendingGame$` carries the owner as an optional `PlayerInfo` in its type arguments and `apply` signature, so it changes too. I still need to check `WebSocketHelper.onSocketClosed`, the preferences `setAuthToken`, and the reducer, handler and predicate classes to confirm that their parameter types line up with `Option`'s `map`, `foreach` and `exists`.

The calls to `ax`, `bw`, `ao` and the scaloid toast helper are not optional values, so I leave them alone. The endpoint is still built from the fixed parts "game/" and "" with the game id between them.

A test should pin down the visible behaviour. After `onCreate` with a given game, the endpoint is "game/" followed by that game's id. Each of the four slot and invite events replaces the held game with the reduced one and triggers the matching refresh. A `GameStarted` event starts the game with the held id. `takeSlot` sends only when the predicate holds. The invite button is VISIBLE for the owner and GONE otherwise. Beyond that, a full compile of every implementer of the connection interface is the main check that nothing was missed.